The subscription ends configuration screen can crash when the user submits the number-of-transfers field from the soft keyboard. Some keyboards send an editor action with no key event attached. Submitting via Done or Enter should work reliably without crashing.

In onEditorAction, the condition checks for EditorInfo.IME_ACTION_DONE first and falls back to comparing KeyEvent.KEYCODE_ENTER with event.getKeyCode(). Android passes a null KeyEvent when the action comes from the IME rather than a hardware key. So any action other than Done arriving with a null event dereferences null and throws. This can happen with some keyboards or another action id on the field. When the action is Done, the short-circuit already avoids the fallback.

The fix is to guard the fallback with event != null, keeping the same order and meaning. Done still submits, and a real Enter key still submits. An empty field still returns false so the editor keeps its default handling. I'm not changing what counts as a submit; I'm only removing the crash path. A test should fire a non-Done action id with a null event and expect no exception and no finish. It should also check that Done with a null event and Enter with a real KeyEvent still call finishWithEndsConfig when the field is non-empty.